Shared coupon messages use the wrong text. They put the coupon's subtitle and summary where its title and short description belong, so recipients see a confusing message. Sharing should use the proper title and short description, for both unlimited and limited coupons.

In ShareCouponAction, when the fragment's coupon is non-null, I build couponTitle from coupon.subtitle and couponContent from coupon.summary. Both values go into the share_cytero_firstdownload_desc or share_cytero_desc string, depending on isUnlimited. Those are the wrong fields for a share message, so I am switching to coupon.title and coupon.shortDescription. The coupon id still comes from startTimeMillis, and that value keys both the detail URL and the event label. The null-context guard via fragment.context?.let stays in place.

The presenter's share entry point is also being renamed to triggerShare, probably alongside work elsewhere in the presenter. So I am updating both call sites with the same arguments: context, formatted description, URL and couponId. I still need to check that the coupon model exposes title and shortDescription and what their nullability is, and whether other callers of the old share method remain. A test should assert that the shared text contains the title and short description in both the unlimited and limited branches.